The shape-drawing code attaches finished layers to the canvas through `addLayer`, while the canvas API is being settled on `add` as the method that appends a layer. These call sites need to use `add` so layer attachment is consistent and the old name can go.

At present the shape drawing routine adds up to three things to the canvas with `canvas.addLayer(...)`. First, when the shape's fill is a `BlipFill2`, it adds the picture layer from `createPictureLayer`. Second, it adds the fill-and-border group, which is drawn and then closed with `finish()`. Third, it adds the `split` layer made by `createGroupShape(depth)`, which holds the text and is closed after `restoreToCount(textClip)`. The picture layer still goes on before the fill and border group, as the comment says. Since the canvas is moving to `add` for this, I switch each of these calls to `canvas.add(...)` and change nothing else: the arguments, their order and the finish/restore sequence all stay as they are.

The other callers of `addLayer`, and any canvas implementations or test doubles that override it, probably need the same rename. I still need to check them all. Tests should confirm that the layer order stays picture, then shape group, then text split, and that a shape without a picture fill gets no picture layer.